In the audio file picker, filtering by keyword can go wrong if a sort is still running in the background. When that sort finishes, its older result overwrites the newly filtered list. The stale playing highlight can also survive a rescan. Only the newest sort or filter should be applied, and the playing position should reset whenever the list is rebuilt.

Right now only setSort bumps requestId. ApplySortedRunnable compares its captured id against requestId and drops the result on a mismatch. The filter path clears audioList and refills it from filtered, and it does reset playingPosition. But it leaves requestId alone, so a sort started before the filter still matches and replaces the filtered list with the pre-filter sorted one. Incrementing requestId right after the filtered contents land in audioList makes any sort still running stale, so it gets dropped. I'm doing this instead of cancelling the background task because the id check already exists and is cheap. The field comment needs to say that filtering bumps it too.

In the scan path, audioList is rebuilt from filterAudios() and sorted, but playingPosition is not touched. An old index could then point at the wrong row or past the end of the list, so I reset it to -1 there as well. A test should start a sort, filter before the sort completes, and check that the list stays filtered. It should also check that playingPosition is -1 after a rescan.